The live view and fullscreen controllers hide and show the bottom panel, and they fill the call sites with redundant float casts such as `(float) (0)` and `(float) 5`. These make the code noisy and harder to read. Remove that clutter and keep the show/hide behavior exactly the same.

In LiveViewController the bottom panel's translationY is used as a state flag: setting it to 0 means shown and 5 means hidden. The comment says the reset to 0 must stay in step with the check that reads it. The calls currently pass `(float) (0)` and `(float) (5)`. Both are int literals that Java widens to float on its own, so the casts do nothing. Dropping them leaves the same argument values, 0 and 5. That matters because any tap check comparing against 5 must keep matching. Changing the flag values or replacing the translation trick with a separate boolean would be a larger behavioral change, and that is not what this task asks for.

The same clutter appears in LiveFullscreenController. There I also plain-write `slp.weight = 5` and compare against `String.valueOf(5L)`, which yields the same "5" string that `(long) (5)` gave. A test should pin the toggle: after hiding, translationY reads 5 and the next tap shows the panel. After showing, it reads 0.